The push notification tests (J72–J74) stall or misbehave because the app's loading indicator animates endlessly: under Robolectric its frames keep being scheduled as the test drives the UI. These tests should run deterministically and finish, with animation frames advancing only as the test's clock moves.

PushJ72Test launches screens through Robolectric and posts a data message into the messaging service. The screens show a loader whose animation never ends. With Robolectric's Choreographer running freely, every frame callback schedules the next one, so idling the main looper probably never reaches a quiet point or keeps spinning on animation work. That makes the tests slow or hang. The fix is to pause the shadow Choreographer before each test using ShadowChoreographer.setPaused(true). Then frames fire only as the looper clock advances, so the test controls timing.

I prefer this over hiding the loader or turning animations off in production code, because it changes only the test environment. The same setup goes into WifiJ75Test, which launches the same screens. A @Before method is needed so every test starts paused. The tests should still run through to the end, and their existing notification and UI assertions should still pass with frames tied to the clock.